The basic info fragment carries redundant code that static analysis flags: a fully qualified reference to the platform build version where the short name should work, and a needless string conversion when the notice board text is shown. Clean these up without changing behaviour.

Right now onCreateView checks android.os.Build.VERSION.SDK_INT > 9 before relaxing the StrictMode thread policy. Later, a runnable posted to the UI thread sets the Gujarati typeface on tvnoticeboardtext and then calls noticeboardtext.toString() before passing it to setText. Neither form is wrong, but both are noise. The same kind of tidy-up is happening in the other fragments and in Chapter: unused counters, doubled assignments, redundant casts and extra parentheses are going away there too.

I will use the short Build name. That needs Build imported in this file, so I have to check the imports and add android.os.Build if it is missing. I will also pass noticeboardtext straight to setText, since it is probably already a String. The catch is null. Today toString() would throw on a null value, while setText with null probably just shows empty text, so I should confirm how the field is filled. The SDK threshold and the typeface call stay as they are. A check should confirm that the notice text still shows with the Gujarati font.